Layout and view IDs are currently looked up through the `AppResources` holder. Screens and list adapters should instead reference resources through the module's standard generated `R` class (`R.layout`, `R.id`), so resource lookups follow the usual Android convention and stay consistent across the module.

In this adapter, `onCreateViewHolder` inflates `AppResources.Layout.item_description_header` for view type 1 and `AppResources.Layout.item_description_info` for view type 2. Both holders get the same callback. Any other type throws an `AppException`. The holder classes, the callback and the error path need no change. I only switch the reference to `R.layout.item_description_header` and `R.layout.item_description_info`, and I swap the `AppResources` import for `ru.rambler.popcorn.sdk.R`. The layout names stay the same, so the inflated views should be identical, provided `R` exposes those same names. That still needs a check against the resource sources.

I make the same switch in the other adapters and activities that use `AppResources.Layout` or `AppResources.Id`, such as `MoviesAdapter`, `PlacesAdapter` and `OnBoardingActivity`. I also update the comment in `OnBoardingActivity` that names the container ID. Every remaining `AppResources` reference needs a search before the holder can go. A test should inflate each view type in this adapter and confirm the unknown-type exception still fires.